The dictionary screen misbehaves around paging and search. When the list pages in more words, the background loader edits the shown lists and notifies the adapter off the main thread, which can crash or corrupt the view. Every search and every page opens its own database connection that is never closed. Clearing the search box should bring back the full paged list, and searching should not upset paging, including when the user scrolls to the end of search results. Paging needs to stay reliable and connections should stop piling up. The splash dots should also stop animating once the splash is closed.

Right now `LoadMoreTask.loadMoreInBackground` does everything on the worker. It removes the trailing loading row from `words` and calls `adapter.notifyItemRemoved`. It then appends cursor rows straight into `words`, `meanings` and `wordIds`. RecyclerView expects every adapter change on the main thread. Once the loading row is laid out, a change from the worker reaches the window and can throw. I want the worker to collect rows into its own lists. `onLoadMoreResult`, which runs on the main thread, would then drop the loading row and merge the new rows before dismissing the dialog and notifying the adapter. I considered wrapping the worker's edits in `runOnUiThread`. That scatters thread hops through the loop and still lets the worker read half-updated lists, so keeping the result in task fields is simpler.

`WordDatabase.searchWords` and `getAllWords` each call `SQLiteDatabase.openDatabase` on every call and never close it. Typing in the search box fires `onTextChanged` per keystroke, so connections pile up quickly. The fix is to open once, lazily, into a field and reuse it for both queries. I'm not closing cursors' databases per call, because the cursors are still read after the method returns. While I'm in there, a failed asset copy should remove the partial file, so a later start doesn't open a broken database.

Search also needs work. `onTextChanged` sets `totalCount` from the search cursor, which corrupts the paging bounds of the main list, so that assignment goes. An empty query should hand the adapter the real `words` and `meanings` again instead of querying with just "%". The scroll listener should only start a page load when the adapter is showing the paged list itself (`adapter.words == words`). Otherwise, reaching the end of search results would remove a row from the wrong list.

`DotsProgressBar` keeps reposting its `animator` after the splash goes away. Removing callbacks in `onDetachedFromWindow` stops that. The splash test can check that no task is left scheduled after destroy.

For the tests, I'll extend the existing paging test to search, scroll to the end, refine, clear and scroll back before the paging checks. That way search activity can't break later inserts. A new test captures the `AsyncTask` runnable through `ShadowPausedAsyncTask.overrideExecutor`, lays out the loading row, and runs the task on a real separate thread. It then asserts the dialog is dismissed and the adapter holds 43 items. A third test reads the `SQLiteDatabase` behind the cursors from two searches and `getAllWords` and asserts they are the same instance.